While a board-parameter import or aisle sync is waiting for the slave's reply, any serial response cancels the pending resend, even one that is neither the success nor the error reply. A stray or unrelated reply can then leave the exchange stalled with nothing retrying. Only the two meaningful replies should stop the retry.

Right now the serial-response handler calls mHandler.removeCallbacks(setOrderRunnable) for every reply once setOrderFlag is non-negative, before it checks the value. Only "760076" and "76158b" go on to schedule a next step, so an unrelated value kills the retry and schedules nothing. The existing comment even says this, that a branch posting nothing leaves the exchange where it is. That is the stall. I will move the removeCallbacks into the "760076" branch and the "76158b" branch so each cancels the retry just before scheduling its own follow-up. Any other value then leaves setOrderRunnable running, and the retry keeps pushing the exchange along. I will also rewrite the comment to match.

The other fragments with the same pattern, AdvanceSetFragment and MachineSetFragment, need the same change. There the cancel moves under the "760076" check, so the code stays the same across all three. A test should send an unrelated reply mid-import and check that setOrderRunnable still fires. It should also check that "760076" and "76158b" still cancel the retry and move on as before.